The tile tables in TileMap have names that say nothing about their purpose: tileIdsOne, tileIdsTwo and tileSteps. The first holds the tile ids a sprite may stand on or see through. The other two give each level's door column and door row. Every collision and line-of-sight check in Creature, the player sprite and the level code goes through these names, so readers keep having to work out what they mean. In InfiltrationLevel, isBlocked returns true for a walkable tile, the opposite of what its name says. Please rename these so the code reads correctly, with no change in behaviour.

Creature checks tiles in many places. The sideways probes for dx == 3 and dx == 2 look at a point 10 px above the feet and a point at the feet. The vertical checks scan columns from startX = 3 up to width - 6. layoutChaseBox scans up to 48 px, and the alertBox and chaseBox scans run in the update code. Every one of them loops over TileMap.tileIdsOne and compares the tile id with each entry. In some loops a match sets a flag, such as upperClear, lowerClear or flag. In the others the loop breaks on a match, and `scanPos >= length` or `scanIndex >= length` means the tile did not match, so the scan stops. Either way, being in the array means passable, so walkableTiles is the accurate name.

The cause is naming alone. The contents of the array stay the same: 0, 1, 2 and 29 through 36. tileIdsTwo and tileSteps are indexed by levelIndex in the door check. There, the column is (player.x + 16) / 24, and the row may be the door row or the one above. I am renaming those two to doorColumns and doorRows. Creature never uses them, so this file only has to follow the first rename.

One option is to put a helper such as TileMap.isWalkable(byte) in place of the dozens of copied loops. That would shrink Creature a great deal. But it touches control flow in loops that rely on the loop index after a break. Creature also has its own patterns: some loops keep matching without breaking, and some use the index afterwards. I want this step to be a pure rename that a reviewer can check by eye. A helper can come later as its own change. I am also only renaming the local isBlocked in InfiltrationLevel to isWalkable, and leaving the negated calls for projectile type 17 as they are. Their meaning stays the same: the projectile is queued for removal when the tile is not walkable. After the rename the name and the behaviour agree. I am also fixing the comment there that called it the blocking set.

Edge cases are few, because no logic moves. I need to make sure every reference changes at once, since the field is public static and a missed one would fail to compile. That is good, because nothing can quietly keep the old meaning. I still need to search the whole project, not just Creature, PlayerSprite2 and InfiltrationLevel, for any other class that reads the three arrays, including by reflection or string lookup, though that is unlikely here.

The Javadoc on layoutChaseBox mentions "a tile not in tileIdsOne" and needs updating too. The same goes for the comment in PlayerSprite2 that explains walkability. Comments that still use the old name would keep the confusion going. The numbers in those comments, 48 px with an open scan ending at 47, and 10 px above the feet, stay the same because the code they describe does not change.

As for testing, the behaviour should be byte-for-byte the same. A useful check sets up a small TileMap with a walkable id and a non-walkable id around a Creature. It then confirms that sideways movement and the chaseBox length come out the same before and after the rename. For example, an open scan should still give 47 px, and a wall should cut it short. A door check at a known levelIndex should still pass for the row shown in the table and the row above it, and fail two rows away.